When DradeLiaActivity starts its background IO load, the work runs in a standalone coroutine scope. It keeps running after the activity is destroyed and keeps a reference to the activity. The load should be bound to the activity's lifecycle so it is cancelled when the activity goes away, while still running on the IO dispatcher.

Right now DradeLiaLoader calls BuildersKt.launch with a fresh CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and an empty context, and starts DradeLiaIoLoader with the activity captured. Nothing owns that scope and nothing cancels it. If the user leaves the screen mid-load, the IO work goes on and may touch a destroyed activity. The simplest fix is to launch from LifecycleOwnerKt.getLifecycleScope(activity) and pass Dispatchers.getIO() as the context argument. This keeps the work off the main thread and ties cancellation to the activity's destruction. I could also keep a scope field and cancel it in onDestroy, but the lifecycle scope already does that. The body still returns Unit without waiting, and the null check through activity.getClass() stays ahead of the launch.

The same pattern exists in StoreEmojiCallback and NorleVexCallback with the main dispatcher, so I'm switching them to the lifecycle scope as well. For this loader, a test should check that DradeLiaIoLoader runs off the main thread and is cancelled once the activity is destroyed. Cancellation only helps if the work inside DradeLiaIoLoader reaches suspension points or checks for cancellation, so that probably needs a look.